The score screen wires itself to classes whose names mislead. Its Ads SDK init listener is called ScoreResultListener, although it handles no results. Its jumble-scores tab fragment is called ScoreFragment2, which says nothing about what it lists. Names should state the purpose so readers don't misread the ads and scoring code.

Right now ScoreActivity passes a ScoreResultListener to MobileAds.initialize. That class is only an OnInitializationCompleteListener that holds the activity and ignores the initialisation status. The pager adapter returns ScoreFragment2 at position 1, and that fragment lists jumble scores from DatabaseHelper. ScrabbleActivity and JumbleActivity have the same problem with ScrabbleResultListener and JumbleRewardListener. I'm giving all of these a uniform "AdsInitListener" name per screen and renaming the fragment to JumbleScoreFragment. I considered keeping the old names and only adding comments, but the generic names would still mislead at every call site.

Nothing about behaviour should change. Position 0 still gives ScoreFragment, position 1 the jumble list, and any other position WordScoreFragment. Initialisation still gets the application context and a listener that holds this activity. Other places that reference the old class names probably also need a look, including any layout or manifest mentions. There's little to test beyond compiling and a smoke check that each tab shows the same fragment as before.